The ad SDK's interfaces have been reorganized. The interaction listener now lives under the shared ad engine API, the mediator's AdManager2 has moved packages, and MixAd's loading listener and load method have been renamed. AdLoaderImpl still uses the old names, so it no longer compiles. It needs to build against the new API and keep the same interaction and mixed-ad callback behaviour.

AdLoaderImpl currently imports AdManager2 from app.ads.mediator and builds interaction listeners as InteractionAd.AdInteractionListener. In the mixed-ad path it creates a MixAd.MixAdListener and calls mixAd.load(listener, adConfig.isAutoCache()). The reorganized SDK puts AdManager2 under ad.mediator, and another file already uses it from there. The interaction listener is now AdLoadHandle.AdInteractionListener in adengine.core.ad.api, the same type VideoAdAdapter and the mediator now use. The MixAd contract uses LoadListener and loadAds. I only retarget imports, type names and the load method name and change nothing else. The overridden callbacks such as onAdShow keep their signatures and keep forwarding to the existing callback objects with null checks. autoCache still comes from adConfig.

One thing needs a look: whether AdLoadHandle.AdInteractionListener declares every method that the anonymous class in loadInteraction overrides, and whether MixAd.LoadListener does the same for the mix listener. A renamed method would make an @Override fail or leave a callback that is never called. The MixAd and MixAdProvider imports stay in mixsdk.core.common.api. A test should pin down that loadInteraction and the mixed-ad load still send show, click and close events through to the Qfq callbacks, and that the auto-cache flag is still passed to loadAds.